PreloadFileManager is harder to read than it should be. Its helper classes carry opaque numeric names like PreloadFileManager$1, $2 and $3, so they say nothing about their role. The manager also spells out a fully qualified download request type and uses a throwaway local and an unclear parameter name. Readers should be able to tell what each piece does at a glance, with behaviour unchanged.

Right now the manager's helpers are the classes PreloadFileManager$1, $2 and $3. Their comments say what they actually are: $1 is a Runnable that processes a JSONArray on another thread, $2 is the HttpCallback for one download that keeps the url and file name, and $3 is a raw Comparator that orders PreloadFileInfo by effective time. I am renaming them EntriesUpdateRunnable, DownloadCallback and EffectiveTimeComparator, with their constructors renamed to match. Their fields and how they are built stay the same. Every place in the manager that creates them still needs a look, so that it uses the new names.

In PreloadFileManager itself I am importing DownloadRequest instead of writing out its full package in the buildRequest signature. The parse loop passes array.optJSONObject(i) straight into parseEntry without going through a local. The comment still warns that the value can be null for an element that is not an object, and the surrounding try/catch on Throwable does not change. The parameter plist on updateEntries becomes list. None of this changes behaviour, so a test only needs to confirm that parsing, updating entries and sorting give the same results as before.